The dialogs and fragments in the intercom library look up layouts, view ids, strings and colors through separate holder classes: LayoutRes, IdRes, StringRes and ColorRes. In DateTimePickerDialog, and in the other screens, these lookups should use the library's standard generated resource class R instead. This keeps resource access uniform and lets these classes go away. The dialog's behaviour should stay exactly as it is.

DateTimePickerDialog imports IdRes, LayoutRes and StringRes. It passes LayoutRes.dateTimePickerDialog to setContentView. It finds the date picker, the time picker and the confirm, cancel and now buttons through IdRes constants, and it sets the button labels from StringRes.confirm, StringRes.cancel and StringRes.now. The same lookups appear in ListSelectDialog, AuthDialogFragment, KeycodeListFragment, TransponderListFragment and probably in more places. So this is a mechanical switch to de.solnotia.intercomlib.R, done in every file together. Each constant maps to its R counterpart under the same name: R.layout.dateTimePickerDialog, R.id.datePicker, R.id.dialogConfirmButton, R.string.now, and so on.

I will not keep a thin alias layer or re-export the old holder classes. The point is to use R directly, and a single import of R is simpler. I still need to check that R really defines every name in its category, including the camelCase ones such as dateTimePickerDialog and dialogNowButton. If one is missing, the build fails rather than the app crashing at runtime. Nothing else in the constructor changes: the 24-hour handling from DateFormat.is24HourFormat, the listener, and the click wiring stay as they are. Once no file references the holder classes, they can probably be deleted. A compile check is the main test. Beyond that, a quick UI check should show that the dialog inflates and that the three buttons display the confirm, cancel and now labels.